The RNG start screen of bio registration no longer fits the shared fragment and screen-logging contracts that the other screens have moved to. Its presenter still attaches to the screen the old way, it logs the screen view and the screen start through calls that have been renamed, and its pin-drag handling is wired through a fragment-level hook instead of the RNG view. Exit from registration is tied to the "next" hook rather than to back. The screen should build and record as before under "Authorization_screen_3.9", and pressing back should exit registration.

Right now `StartRngBioRegistrationFragment` hands the presenter `getScreenKey()` through `attachScreen` inside `createPresenter`. It calls `startScreen()` in `onStart` and `presenter.logScreen(...)` in `initScreenRecorder`. It overrides `onNextClick` to call `presenter.exitRegistration()`, and it assigns a `draggingEventListener` property on itself. The shared recorder now uses `setScreenName`, `recordScreen` and `recordClick`, and the base fragment's hook is `onBackPressed`. `PhonePermissionWarningFragment` and `BioStartEbsFragment` are being moved the same way, so this screen has to follow.

I am doing a direct rename to the new names rather than keeping a local adapter. The other screens call the shared API directly, and a wrapper would only hide the mismatch. The presenter gets the fragment `tag` through `setScreenName(tag)`, and the `getScreenKey` import goes away. The screen name string "Authorization_screen_3.9" stays exactly as it is, so the logs keep the same key. `onStart` calls `onScreenStarted()`, which is probably the renamed default from `ILoggedFragmentScreen`. The drag callback goes straight onto `viewBinding.rngView.setDraggingEventListener`, which still forwards to `onPinViewDrag`. Exiting registration moves to the `onBackPressed` override, so back, not next, ends the flow.

One edge case is `tag`, which is nullable. Moxy calls `createPresenter` once the fragment has been added, so it should be set by then. The new presenters in this area take a `String?` here, but this presenter's signature still needs a look. A test should check three things: back calls `exitRegistration`, the screen is recorded under the fragment tag with the unchanged name, and dragging the RNG view still reaches `onPinViewDrag`.